In group chat, sending a video whose file name has no dot fails. Building the thumbnail name throws, and the whole selected batch is silently dropped. Such files should send normally, with the thumbnail named after the whole file name plus ".png".

Right now the thumbnail file in the group chat media handler is named with localMedia.getFileName().substring(0, indexOf(".")). When the name has no dot, indexOf returns -1, so substring throws. The existing comment already says the outer catch then turns that into a dropped batch. The cause is simply that the code assumes every media file name has an extension. The cache dir creation, BitmapUtils.saveBitmapFile and thumbnailPath assignment can stay as they are.

I'll guard on indexOf(".") >= 0. If there is a dot, I keep the current behaviour of cutting at the first dot, so existing thumbnail names don't change. If there isn't, I use the full name. I'm not switching to lastIndexOf, which would rename thumbnails for multi-dot names. The same expression is used in the media path in EmotionInputDetector, so I fix it there too. A test should cover a dotless name (thumbnail is the name plus ".png", batch still sent), a normal "a.mp4", and a multi-dot "a.b.mp4" (thumbnail "a.png").